On the home screen the clock always sits on top and the widget always sits under it, and there is no way to change that. Users with a widget want a long press on the clock to put the widget in the clock's place, and another long press to put it back. The choice should survive leaving and reopening the home screen. Without a bound widget, nothing should swap.

Right now HomeActivity starts the ClockHeader and adds the widget view from WidgetManager into widget_container. Nothing listens for a long press on the clock, and nothing orders widget_container relative to the clock inside header_box. DispatchRunnable already has a swap case (kind 3) that targets the WidgetManager. I'll give WidgetManager an applyWidgetConfig that flips a stored swap preference. The flip only happens when a widget is actually bound; with none bound, the preference goes back to false, so the clock returns. I won't move views directly from the click handler. HomeActivity posts the DispatchRunnable from the clock's long-press listener and lets the layout state drive placement. It subscribes to DimensionsListener, which probably reflects the stored preference through isSwapClockWithWidget. On every layout change, and once at creation, it re-inserts widget_container at index 0 or 1 of header_box. It unsubscribes in onDestroy so that old activities don't keep reacting.

The test extends the existing widget test, where a widget is already bound. It builds a fresh HomeActivity and checks that the host view is in the container and that the container is at index 1. It then long-presses the clock and idles the main looper, because the runnable is posted. After that it expects the container at index 0 and DimensionsListener reporting the swap. A second new activity must start with the widget on top, which pins down persistence. A second long press must restore the clock at index 0 and the widget at index 1.